The audio activity passes raw integers to Android APIs wherever a framework constant exists: permission checks compare against 0, bindService gets 1, setVolumeControlStream gets 3, setShowAsAction gets 2, the SDK check uses 23, the phone type check uses 0, and the SharedPreferences modes are 0. Comments beside these calls exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Each literal should be replaced by the named constant it stands for, with no change in behaviour, and the comments that only translated numbers should be trimmed.

Right now the activity talks to Android through bare numbers. requestWriteAndApply compares the result of ContextCompat.checkSelfPermission with 0. onRequestPermissionsResult tests permissionResults[0] == 0 in each of its three cases. getPrefs passes 0 as the mode to getSharedPreferences, and the save path passes 0 to getPreferences. Both the playback-start path and onStart pass 1 to bindService. canWriteSettings checks SDK_INT >= 23. hasTelephony compares getPhoneType() with 0. onCreate calls setVolumeControlStream(3), and onCreateOptionsMenu calls setShowAsAction(2) twice. Several of these calls carry a comment that only says what the number means, such as "3 is AudioManager.STREAM_MUSIC" or "2 is SHOW_AS_ACTION_ALWAYS".

Nothing here is a runtime bug. The problem is readability and safety when someone edits the code. A reader has to know or look up each value, and one wrong digit would compile without complaint. Lint tools also flag these calls because the parameters are annotated with int-def constraints. The fix is to use the framework's own names. PackageManager.PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, Build.VERSION_CODES.M is 23, TelephonyManager.PHONE_TYPE_NONE is 0, AudioManager.STREAM_MUSIC is 3 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Every substitution has the same value, so behaviour does not change.

I could write a small set of private constants inside the class, but that adds a second layer of names over ones the SDK already exports, and the explanatory comments suggest the intended meaning is exactly those SDK names. Using the real constants also lets lint check the calls. MODE_PRIVATE is an inherited field, so it needs no qualifier, while the others need imports for PackageManager and AudioManager. Context, Build, TelephonyManager and MenuItem are presumably already imported, since the file already refers to Context, Build.VERSION.SDK_INT, TelephonyManager and MenuItem.

The comments need rewording to match. The bindService notes in the playback path and above onStart should say BIND_AUTO_CREATE without "flag 1". The hasTelephony doc should drop "Phone type 0 is". The volume comment can state its purpose in one line. The javadoc on onCreateOptionsMenu only explained the 2, so it goes away. I'm leaving the getSystemService("phone") and ("window") string arguments alone for now. They are also literals, but replacing them is a separate step and not needed for this one. The same goes for the duplicated setShowAsAction call inside a redundant null check: that looks odd, but changing the structure is out of scope.

The edge cases are only about matching values. The three permission request codes 1, 2 and 3 in onRequestPermissionsResult are the app's own codes, not framework constants, so they stay as they are. The EXTRA PLAYER_TYPE value 0 is app-defined too, so I won't touch it. RingtoneManager types already use names.

For tests, the behaviour should be the same as before. A test should check that a granted permission result in each of the three request codes still calls setAsRingtone with the matching type, and a denied one does not. It should also check that the activity binds both services with auto-create in onStart, that the volume stream is music, and that the share item still shows as an action. A lint run should also show no wrong-constant warnings on these calls.